Once the location permission is granted on the home screen, the app starts location updates directly. It should instead prompt the user to turn location on. Request codes for home updates, location permission and the promo filter should also move to AppConstants' numbered naming, so screens match their result handlers.

Right now, onRequestPermissionsResult in HomeScreenFragment checks for the location permission request code. If the first grant result is PERMISSION_GRANTED, it calls requestLocationUpdates on GeoUtils with the activity, false and true. A granted permission does not mean location services are switched on, so I want to route through a call that prompts the user to enable location. I'll use promptEnableLocation with the same arguments, and I still need to check that GeoUtils has it with a matching signature. An empty grantResults array stays a denial, and the 201 branch stays as it is.

The request codes are also moving to numbered constants: code1403 for the home update result, code1415 for location permission, and code1417 in PromoListContainerFragment for the promo filter. Every startActivityForResult or requestPermissions caller has to switch to the same constant, or results will silently stop matching. A test should check that a granted 1415 result triggers the prompt and that a RESULT_OK 1403 result rebinds the adapter.